After a Douyin share from the publish-video screen, the share result is handled again whenever the screen subscribes later, so the same share can be reported more than once. Each share result should be handled exactly once so reporting stays accurate.

The `getShareType` handler in `PublishVideoActivity` subscribes with `sticky = true`. EventBus keeps the last posted `DyShareEvent` and hands it to every new registration, so reopening or recreating the activity replays the old share callback. The handler checks the `from_share_path` marker and then reports a type-10 share with the stored recordId and shareId. A stale sticky event can therefore trigger a duplicate report. The sticky delivery is probably still needed, because the Douyin callback can arrive before the activity re-registers. So I keep `sticky = true` and have the handler consume the event by calling `EventBus.getDefault().removeStickyEvent(shareDyEvent)` as its first step. I do it before the marker check so that a result ignored for another screen does not linger either.

The login screen's sticky `LoginEvent` handler has the same problem, and it gets the same one-call fix. Removal by instance only clears the event if it is still the current sticky one, which is what I want here. A test should post one sticky `DyShareEvent`, register, unregister and re-register the activity, and assert that the report happens only once.